Activities show loading dialogs and toasts through several different helper names. Depending on the screen it is showLoadingDialog, showProgress, dismissLoading, showTip or showToast. This makes the base-activity API hard to follow and easy to misuse. The legwork permission screen, and the other screens, should use one consistent set of base helpers for showing and dismissing loading and for showing a toast from a string resource. What the user sees should not change.

In this permission activity, updateSetting and the location-setting load both call showLoadingDialog and hide the dialog with dismissLoading, and the location-setting load reports a load failure with showToast(R.string.load_failed). Sibling screens do the same job through showProgress and showTip instead. The base-activity helpers are probably being consolidated into a single naming scheme. Callers have to move to showLoading(int) for showing loading, dismissLoadingDialog() for hiding it, and showToastRes(int) for resource-based toasts. I am only renaming the calls and keeping the call sites where they are. Adding local wrappers or keeping old aliases would leave the same split in place.

The call order stays as it is. Dismissal still happens inside the posted runnables, after the isFinishing()/isActivityDestroyed() guard in updateSetting. The success and failure branches still decide between the alert dialog, starting SetLocationActivity, and the toast. I still need to check that showLoading actually shows the same dialog with the given message. I also need to check that dismissLoadingDialog is safe to call when no dialog is showing. Every other caller of the old names must be migrated too, including CustomerPermissionActivity and the workflow and apply activities, or the project will not compile. A check should confirm that the loading dialog appears and goes away and that the failure toast text is unchanged.